When a safety check is opened for 复查 (recheck), it shows the 抽查人员 (person) step or the 抽查运单 (waybill) step, never both. This holds even when both needRenyuan and needYundan are 0. A recheck that needs both spot checks should show both steps before the X-ray step, so neither check gets skipped.

In AqjcInsertActivity, the recheck stepper starts with "填写基本信息" and "检查内容". It then adds AqjcPersonFragment2 when needRenyuan is 0. Only in the else branch does it consider needYundan and add AqjcMailFragment. So when both flags are 0, the waybill step is dropped. The comment there even explains this as expected behaviour. The cause is simply the else-if. The two flags are independent, so each check should be its own if. Person comes first, then waybill, and the X-ray step still follows. I also need to rewrite the comment so it no longer claims that at most one of the two steps appears.

To pin the behaviour, I'm adding a test to SafetyCheckTest. It stores a check with state 1 and jcState 0, logs in as ga_ps, and launches AqjcInsertActivity with key_id2 and key_type true, the way the sheet's 复查 does. It waits until a title ending in X光机检查 is visible, then asserts that both "3 抽查人员" and "4 抽查运单" appear. The numbering confirms they follow the two basic steps in that order. I'm inferring that the stored check returns both flags as 0, and I should confirm that against the backend.